The planner observers, along with other screen observers, implement a project-local ResponseObserver and take a SubscriptionHandle in onSubscribe. That interface's package is named inconsistently from file to file. They should implement RxJava's own observer interface and receive its disposable type, so they plug straight into RxJava streams.

PlannerFragmentMeal3$5 runs its update in stages, each inside its own try block, so a failure in one stage does not stop the later ones. It currently implements ResponseObserver, imported from observer, and its onSubscribe takes a SubscriptionHandle from subscription. Sibling classes import the same names from different packages, such as observers, reactive, disposables and subscriptions. That inconsistency suggests these are ad hoc wrappers rather than one shared type. Making each class implement io.reactivex.Observer and take io.reactivex.disposables.Disposable removes that layer. Adding yet another adapter would only add a fourth naming variant.

In this class I only swap the imports, the implemented interface and the onSubscribe parameter type. onSubscribe stays empty and the staged try blocks do not change. The raw Observer type matches how the siblings are being changed. The other PlannerFragmentMeal3 observers and the map and meal-search observers have to move at the same time. Callers that subscribe these observers probably need a check that they pass an RxJava Observable. A compile check plus a test that onNext still runs every stage after an earlier one throws would pin the behaviour.